When the server refuses to open an app, for example because it is already opened from another screen, or the request fails on the network, the channel grid's lists still treat the app as one of my channels. The view was never told of a move. The app should stay among the other channels so the grid keeps matching what is really open.

Going by its comment, setCommit runs after the item has already been moved from mOtherChannelItems to mMyChannelItems, and it tells the view through the handler only when the reply type is "success". On any other reply it shows the server's message in a toast, and on onFail it toasts "检查网络". Neither path undoes the earlier move. The lists therefore disagree with what the view draws, and later view types and positions come out wrong.

I'll add a small helper called from both failure paths. It removes the item from mMyChannelItems and reinserts it into mOtherChannelItems at poisation minus the size of my channels minus COUNT_PRE_OTHER_HEADER. This works on the assumption that poisation is the item's adapter position from before the move. Taking the size after the removal gives back the original count of my channels, so the index among the others should come out where the item was. A test should open the same app from two screens, then tap it on the second screen. After the "应用已开通" toast, the other-channel header must still sit at position 3 on that screen.